In the format conversion screen, each of the three PDF-to-JPEG background jobs (the branches taken when mFormatType is 2) holds the source PDF's path in a local called `filePath1`. The name says nothing about what the value is, and readers have to trace it back to see that it is the PDF being converted. The name should make the variable's role obvious at a glance, with no change to how conversion behaves.

In each of the three `mFormatType == 2` branches, the code calls `FileUtil.getFileSavePath(workBean)`, stores the result in `filePath1`, and uses it only to build `File pdf`. The JPEG output's path comes from a separate `WorksFileBean` made by `creatMyWorksFileBean("jpeg")`, so this string is plainly the input PDF path. The trailing "1" suggests a counter rather than a meaning, and it sits oddly beside the well-named `pdf` and `jpeg` files. I'll rename it to `pdfPath` so it matches `pdf` and says what it holds. I'm not restructuring anything else. The three blocks are near-duplicates and could be folded into one helper, but that carries behavioral risk and is a separate job. The same kind of naming cleanup fits the other screens: `is`/`title1` in VideoSetActivity and `jsonObject1`/`jsonObject2` in CropActivity.

This is a pure local rename inside each lambda. The variable is declared and read within the same block, so nothing outside it needs updating. I still need to check that no other local in those lambdas is already called `pdfPath`, because that would clash at compile time. Behavior should be identical, so the existing conversion flow is enough of a check. I'd confirm that the build compiles and that a PDF-to-JPEG conversion from each of the three entry points still produces the same output file.